In the cast item list, a recycled row whose item has no thumbnail URL keeps showing the previous item's picture, so rows show the wrong image. Also, the item's name probably never appears in the row. Each row should show only its own thumbnail (or none) and its name.

Today `onBindViewHolder` builds a `GlideUrl` from `getStrRThumbnail()` inside a try and swallows any exception. When the URL is missing, building the URL fails, so nothing new is loaded and nothing is cleared. A recycled `mImageViewGame` keeps the bitmap from its earlier item, and an earlier Glide request may still be pending and could land later. In the catch block I call `Glide.with(...).clear(holder.mImageViewGame)`. That cancels any pending request and empties the view. I prefer it to simply nulling the drawable, which would not stop a request still in flight. I keep the broad catch so the rest of the row still binds, and I update the comment to say so.

The ViewHolder constructor looks up the image, layout and play button, but it never assigns `mTextGameName`. Any later use of that field probably fails on null, and that failure is probably swallowed by the next try. I look it up from `R.id.cast_txt_name` with the other views. A test should bind a row with a URL, then rebind the same holder to an item with a null URL, and check that the image is cleared and the name text is set.